The language picker test only checks that tapping a row changes the default locale and starts the diary page. It never checks that the diary page actually shows in the chosen language. A language switch can therefore look correct while the screen stays untranslated. The test should prove that the diary page is translated after picking a language, and that it still is after a second pick.

Right now the tap test performs an item click at position 1 and checks two things: that Locale.getDefault() becomes "it", and that assertOpensDiary sees a started DiaryActivity intent with an empty "datekeyret" extra and the picker finishing. Nothing ever builds the diary screen. A regression where the locale is set but the resources or configuration handed to DiaryActivity still resolve to the old language would pass. I want the test to follow the real user path. I'll have assertOpensDiary return the intent it already checks, launch DiaryActivity from that exact intent with Robolectric, and read the visible text of btnSave. Comparing rendered text catches resource-resolution problems that a Locale check alone misses.

I'll put this in a small helper that clicks a row and returns the Save label, so the test can pick twice. After row 1 it should read "Salva" and the locale should still be "it". Then I reopen the picker with the existing open() helper, pick row 9, and expect "Simpan". The second pick shows that switching away from a non-default language also takes effect, not just the first change. It also depends on rows 1 and 9 mapping to those languages, so the test pins that ordering too.